The year screen is out of step with the rest of the tools code. The shared payment sheet and its purchase description now use different parameter names, so the year-book paywall no longer matches that API. The year screen also keeps its own private copies of the date form, the result card, the year-book request and the reload after payment, while the matrix and numerology screens now put their column content into plain column-scoped composables. Bring the year screen in line with both. Entering a date, ordering the year book and paying should behave exactly as they do today.

Today `YearBook` checks the gender first. If it is empty it sets the error to "Укажи пол". Otherwise it sets `busy` and launches `submitBirthGender`. That function posts the birthdate and gender to the year-book endpoint and decodes a `YearBookView`. It passes the view to `setView` on success, writes the exception message into `error` on failure, and clears `busy` either way. After payment, `reloadYearBook` fetches the book again by id and falls back to the captured view if the fetch fails. `YearPanelContent` builds a `ToolForm` inline, and `YearResultPanel` wraps `ToolResultCard` with a reset that does nothing.

Two things push this change. First, `PaySheet` and `Purchase` have renamed their parameters. `product` is now `purchase`, `name` is `title`, `summary` is `lead`, and `cta` is `button`. The call here still uses the old names, so it has to follow. Second, the other tool screens are dropping the class-based pattern for `ColumnScope` extension composables. The matrix home content and the numerology report column have both become `internal fun ColumnScope.…`. Keeping the year screen's helpers private in this file would leave it as the odd one out and duplicate logic that now lives in shared tools code.

So I make `YearPanelContent` a `ColumnScope` extension. I replace its inline `ToolForm` with a call to the shared year form content, passing scope, api, date, error, busy and result. I drop the local `YearResultPanel`, `submitBirthGender` and `reloadYearBook`. In `YearBook` the request now goes to `loadYearBook` and the post-payment reload to `refreshYearBook`. Both take `rendered` instead of the `setView` callback. I still need to confirm what `rendered` is: probably the state that holds the current view. I also need to confirm that `loadYearBook` clears `busy` on every path, because the comment at the call site promises that. I considered adapting the existing private helpers to the new state in place. I decided against it because it would keep two copies of the same network logic alive.

The edge cases to keep are the ones the old helpers handled. When the gender is empty, no request is made. `busy` is set before the coroutine starts, so the button shows busy immediately. A network, server or decode failure all end up as an error message, and a null message leaves no text. `busy` must never stay stuck after a failure. If the reload after payment fails, the closed book stays on screen instead of going blank. The price still falls back to 0, and the order call still posts to the book's order endpoint with the view's id. I need to confirm that the shared replacements preserve each of these, since I can't take it on trust.

Other edits follow from this. Making `YearPanelContent` a `ColumnScope` extension means its caller must invoke it from inside a `Column` or `ScreenColumn` scope. I need to check that call site. Imports that only the removed helpers used, such as `buildJsonObject`, `put` and possibly `Context`, may now be unused and should be cleaned up if nothing else needs them.

A test should pin down this behaviour. Submitting with an empty gender shows "Укажи пол" and sends no request. A successful order request switches the screen to the book panel. A failed request shows the error and clears busy. A failed refresh after payment keeps the previous view. Calling the date form through the year panel still produces a year result.